The Robolectric screen tests each carry their own copies of the same low-level helpers: tapping a view and letting the main looper run, settling pending work, running a query on a background thread because Room refuses the main thread, polling until a condition holds, and resetting the database. The vision board tests borrow these from their board helper, the checklist tests define their own, and the affirmation tests have a third version. The copies already differ in which thread they use and how they wait. I want one shared set of these helpers for every screen test, so all suites drive the app the same way.

Today the vision tests, including the add-vision test, call `Board.settle`, `Board.click` and `Board.onDisk`. The checklist test defines its own versions. Its `disk` submits a `FutureTask` to the app's `AppExecutors` disk executor and waits up to 10 seconds. Its `waitFor` loops up to 500 times, sleeping 10 ms and idling the main looper by 20 ms on each pass. Its `click` calls `performClick` and then idles the main looper. The affirmation test has yet another `disk`, which spins up a fresh single-thread executor for every call. Its setup nulls `ApplicationDB.instance` through reflection and resets `ClickDebounce` by hand.

The need is that the same job is done in three slightly different ways. The affirmation `disk` does not run on the app's disk thread, so its ordering against work the app has queued there can differ from the checklist version. Each suite also has to remember the ButterKnife quirk on its own. After a tap, ButterKnife ignores a second click until the main looper has run, and a test that ends right after a tap leaves the debounce stuck off for the next test. Any fix to that made in one copy would have to be repeated in the others.

I'll move the generic pieces into one helper class at the root test package: clicking, settling, running work on the disk thread, waiting for a condition, reaching the database and getting a fresh one. I'm not leaving them on `Board`, because `Board` is specific to the vision screens. The checklist and affirmation suites would then depend on a vision helper for unrelated reasons. What stays on `Board` is what really belongs to the vision board: `pickImage`, `row`, `titles` and `insert`.

In the add-vision test this is mostly a rename. Each `Board.click`, `Board.settle` and `Board.onDisk` call becomes a call on the shared class, while `Board.pickImage` and `Board.row` stay as they are.

The ordering inside each test must not change. The test that refuses a vision without a title or image reads the latest toast right after each click. It only settles afterwards, before asserting that the screen is not finishing and that nothing reached disk. Both round-trips to the editor still settle after save, before the stored rows are checked.

Other suites need the same switch. The checklist test keeps its small `click(activity, id)` wrapper but delegates to the shared click, and uses the shared `onDisk`, `waitFor` and `db`. The affirmation test gets its database from the shared fresh-database helper instead of reflection plus a manual debounce reset. The vision board test's `storedOrder` and taps move over as well.

The tests should pin down that behaviour is unchanged after the move. The add-then-edit flow must still produce one stored vision, whose joined fields match the expected string, and editing must replace it rather than add a second. Saving without a title or image must still show the two toasts in order and leave the table empty. A new vision must still land at position 6. Those same assertions passing across every suite, with no changes to the assertions themselves, is the check that the shared helpers match what each local copy did.